The admin UI's lookup-service code calls getRegistrar() directly on ServiceRegistrar proxies in many places, including the service details box, log updates, host views and the repository. That handling should live in one shared place, so every lookup-service query reaches the registrar the same way and any later change only needs to be made once.

Today, when ServiceDetailsBox sees that _curService is a ServiceRegistrar, it casts it and calls getRegistrar() inline. It then uses the result as the source of JVM statistics in place of the service item's proxy. The same cast-and-call sits in LogUpdateTask, GSAView, HostView, HostsUtilizationView, HostGSCsComponent, ServiceTreeTableModel and Repository. Because every caller reaches into the registrar on its own, there is no single point where this lookup can be adjusted. I want one static helper in the UI util package, DiscoveryUtil.getRegistrar(ServiceRegistrar), and every site should call it.

The change stays mechanical. The instanceof checks and the branching around them are untouched, and only the unwrapping expression changes. For now the helper should probably just return registrar.getRegistrar(). Any exception it throws should reach callers as before, because they rely on their own try/catch and logging. Files that use the helper need the import. A test should check that the helper returns the same object getRegistrar() returns, and that the LUS views still show the same JVM and OS details as before.